Item click handlers in TypeActivity, and in the image, home and mine screens, cast each adapter item to its entity type before using it. These casts can fail at runtime and hide whether the item type is really what the handler expects. The handlers should use properly typed items with no casts, and behave the same as now.

In TypeActivity, onItemClick takes the item at the clicked position from this.adapter, casts it to Type, and reads classB to build the MyPair list. The cast exists only because getItem probably returns an untyped value. The cast, and the Type import it needs, should go: the handler should use the result of getItem(position) directly. The same pattern exists in ImgFragment with Img, in HomeFragment with Combination, and in MineFragment with a safe cast to Int, and they should be fixed together.

This only works if TypeAdapter is declared with Type as its item type, so getItem returns Type. Another way would be to keep the casts and only tidy them up, but that keeps the runtime risk. I need to check how TypeAdapter and the other adapters are declared. A test should confirm that clicking an item still passes the same classB value, and that classC is still empty.